The pairing screens no longer match the current APIs of DeviceListManager, AppPreferences and the sync-result dialog. DeviceListManager now exposes its lists and counts as properties and its device checks as member extensions. The Evolv-code preference reader has a different name. The dialog helper no longer takes the extra alert and notification arguments. Because of this the pairing flow probably no longer builds. I want the call sites brought in line with those APIs, with the same routing and dialogs as before, so the app compiles and pairing behaves as it does now.

In NonTelehealthPairingActivity, the no-network branch calls showSyncResultDialog with defaultAlert and notificationEventName. The Evolv-code check for device group "287" reads getEvolvCodeEnabled(). The weight-scale branch calls DeviceListManager.getWeightScaleCount(), and the audio-thermometer branch calls DeviceListManager.isAudioThermometer(selectedDevice). Those forms no longer match the APIs, so I update each call to the current shape and keep the decisions around them the same.

Most changes are direct swaps. The weight-scale count becomes the weightScaleCount property. The preference becomes isEvolvCodeEnabled(), and I keep the "== true" comparison because the value may still be nullable. The device checks are now member extensions inside the manager object, so I call them from a DeviceListManager.run scope with the selected device as receiver. selectedDevice is nullable, so the extension probably takes a nullable receiver; I need to confirm that, or the call won't resolve. Other callers need the same treatment, such as the RPM kit list, the telehealth device list, the weight device list and the blood-pressure check.

The dialog change needs care. I drop the two arguments because the helper no longer takes them, but I still have to check that the helper's default behaviour keeps this a plain OK dialog. I also need to find out whether the "NO_NETWORK_ERROR" event name is still recorded anywhere. The separate trackScreenAction call with "NETWORK_ERROR_POP_UP" is unchanged. Tests should pin down four things: the network-error dialog appears and the early return still happens; more than one weight scale with the generic entry routes to the weight-scale selector; group 287 with the code enabled shows the Evolv dialog; and an audio thermometer reaches registerPkbPushReceiver.